In the list of rooms still to urge for payment, scrolling down to load more keeps requesting the first page again, because the paging cursor from the previous response is never kept. Loading more should ask the server for the page that follows what is already shown.

Today getAlreadyCostList calls vm.getUnCostList(search, dataId) and swaps the adapter contents with setNewData. Its comment says plainly that dataId is left untouched. As a result, every later request, including the one onLoadMore probably makes, still carries whatever dataId held before. The server returns a cursor in the response through getDataIdA, and nothing reads it, so pagination never moves forward. The fix is to store result.data.getDataIdA() into dataId after the records are set. I also need to update the comment so it says the method stores the cursor and still leaves the selection footer alone. I'm keeping it to this one assignment. I am not reworking the load-more path, because that path probably already passes dataId through.

I still need to check whether the search flow resets dataId before a fresh query, so a new search doesn't start from a stale cursor. The test signs in, opens LevyFeesMoreActivity, and waits for the first call to the ones/payment/page endpoint. It then triggers onLoadMore, waits for a second call, and asserts that the body of that last request contains "dataId":12. That value is presumably the cursor the fake server returns in its first response.